On the sell screen, two things are wrong. When the user picks the first coin in the crypto dropdown, the code looks up and submits the order as "LES" when it should be "WWB". On devices whose locale uses a comma as the decimal separator, the sell amount and price are formatted with commas, which breaks the order values sent to the server.

Two `when` blocks map `sellCryptoSelection`'s position to a coin name. One is in the spinner selection listener that loads the stored fee levels. The other is where the sell order is built. In both, position 1 maps to "LES". That coin is being dropped from the list, so position 1 should be "WWB", the same as position 4. I'll change both mappings so that loading the fees and submitting the order agree on the coin. The duplicate entry for position 4 can stay as it is.

For the number issue, `DecimalFormat("0.#################")` takes its symbols from the default locale. On a German device it turns 1.5 into "1,5", which probably fails when parsed later or on the backend. The fix is to pass `DecimalFormatSymbols(Locale.US)` so the separator is always a period. The pattern stays the same, so trailing zeros are still dropped and at most 17 fractional digits are kept. A test should set a comma-separator default locale, format 1.500, expect "1.5", and check that position 1 resolves to "WWB".